The goods-type codes that the server receives as hwlx are typed in as string literals in many screens. "39320" is written out in the stock-in/out detail page and in the warehouse screen, and the five product tab codes are repeated in several analysis pages. One place can drift from the others without anyone noticing, and a reader cannot tell what a bare number means. These codes should each be defined once, under a readable name, and every screen should use that shared definition.

In ChuRuKuContent, both the first load and loadMore pick the endpoint by checking whether type is "ruku" or whether String.valueOf(requestBean.get("hwlx")) equals "39320". If either is true, the request goes to XSRKDHWGETDATAS; otherwise it goes to GETAPPTJCRKDETAIL. The hwlx value comes from LianGangCangKuActivity, which hard-codes "39320" in its requestMap and again in the map it passes to this page. If that sender and this comparison ever disagree, the page calls the wrong endpoint without any error. So the sender and the receiver should refer to one constant. I'll use CyhwUtils.XS_GP from the cyhwUtils package. The analysis screens (KeHuFenXiMonth, KeHuFenXiYear, HuanBiFenXiActivity, JiaGeTongBi) switch to XS_ZD, XS_1580, XS_DX, XS_ZDDX and XS_LZ in the same pass.

The constants have to keep the exact same string values, because they are still sent to the server unchanged. The "all" tab stays a literal, since it is a UI choice and not a goods code. I keep String.valueOf on the hwlx lookup: a missing key turns into "null" and so falls through to GETAPPTJCRKDETAIL, exactly as it does now. A test should check that XS_GP equals "39320". It should also check that when hwlx is XS_GP and type is not "ruku", both the first load and loadMore still go to XSRKDHWGETDATAS.